MainActivity exposes four static typeface fields that all hold the same font: typeface, appTypeface, customTypeface and primaryTypeface. Fragments, dialogs and views use whichever one the author happened to pick. This makes it look as if the app has several fonts, so it is hard to tell which one a view should use. We want a single regular typeface name used everywhere, plus the bold secondary one, with no visible change to the text.

In MainActivity.onCreate, typeface is loaded once from fonts/dinprocond.otf, and appTypeface, customTypeface and primaryTypeface are then assigned that same object. secondaryTypeface is a bold variant derived from it. Nothing is actually different between the regular ones; they are just aliases. In SimDraftGameFragment the finish button, minute text and the seven row texts use primaryTypeface, while scoreText uses secondaryTypeface. Other screens use typeface or customTypeface.

I'm keeping appTypeface as the one name, because it says what it is, and dropping the other three aliases from the declaration. I load the asset directly into appTypeface and derive secondaryTypeface from it with Typeface.BOLD. Every call site has to move over: in this fragment the primaryTypeface uses become appTypeface, and scoreText stays on secondaryTypeface. The same switch is needed in the filter dialogs, SquadNameDialog, ThreePacksDialog, WaitForDatabaseDialog, SquadRowView, DraftFragment, ReserveFragment, SquadBuilderFragment and MainActivity's own header, rating and chemistry texts. Once the fields are removed, any reference I miss fails to compile, which helps catch it. Because every alias pointed to the same object, rendering should not change. A test only needs to check that these views get the non-null appTypeface after onCreate, and that scoreText still gets the bold one.